Test code that makes the stub server answer some calls with a server error lives in three places. The shared base class has a helper for a single path part. `failing` in the same class builds its own copy of that filter. `CollectionTest` keeps a private helper for several paths. I want one shared way to fail calls for one or more paths, so the copies stop drifting apart.

Today `failCalls(String pathPart)` in AppTest adds a filter to `server.filters`. The filter throws `StubServer.ApiError(500, "服务器繁忙")` when the request path contains that part, and the helper returns the filter so the caller can take it out later. `failing(path, result, call)` builds an almost identical filter inline, except that it matches with `endsWith`. CollectionTest has a private `failing(String... paths)` that matches `endsWith("/" + path)`. So there are three filters with three slightly different matching rules.

My plan is to make `failCalls` take varargs and loop over the parts, throwing on the first one that matches. `failing` in AppTest will call it instead of building its own filter, and its removal of the filter afterwards, probably in a finally, should keep working on the returned handler. CollectionTest drops its private helper and calls `failCalls("fav/list")` and `failCalls("im/send", "fav/forward")`.

The catch is that matching widens from an exact suffix to `contains`. I should check that no other path the tests hit during those windows holds "fav/list" or the other parts. A test should pin down that each listed path fails, that the failure ends once the filter is removed, and that the CollectionTest failure cases still end their refresh and load-more.